The type that widget renderers return from onUpdateView and build their layouts on is called RemoteContext. That name suggests an Android Context, but the type is really a remote view tree for a widget. Every widget and the SDKWidget base class should use a name that says what the type is, so new widget code is less confusing to write and read.

SDKWidget declares onUpdateView(WidgetRenderResource) as returning RemoteContext. Each widget, including BingWPWidget, builds a RemoteContext from the render resource and a layout id, then passes it to a layout helper such as ItemLayoutView. In BingWPWidget the helper is constructed with the value 3. The name reads like an android.content.Context, but the object holds the layout that gets rendered into the widget. That is misleading beside the real Context these classes also receive in their constructors. I want to rename it to WidgetRemoteViews rather than add a type alias, so there aren't two names for one thing.

This is a pure rename, so behaviour should not change. BingWPWidget keeps building the same layout, appwidget_picture_bing_today_wp, and still reads only the cached response. Every subclass of SDKWidget has to change together with the abstract signature, or the overrides stop compiling. The SDKWidget subclasses I know of include the ZiTie styles, SoundWidget, PictureStyle2Widget, NetworkStats3Widget and Term2x2Widget. Any remaining RemoteContext references still need a search. A build of all modules is the real check. A rendering smoke test on one widget would confirm that nothing shifted.